When the document request comes back without a payload, the question document screen keeps showing its progress bar forever and the user never learns that loading failed. It should show the failure view instead. This request should also use https, like the app's other endpoints.

Right now `loadDoc` appends `docId` to the readDoc path and, in `onResult`, passes `data.getData()` straight to `showDocResult`. When that payload is null, `showDocResult` just returns. Nothing hides `progressBar` and nothing reveals `failView`, so the screen is stuck in a loading state. The comment in `onResult` even describes this. I could check for null in the callback itself. I would rather handle it inside `showDocResult`'s null branch, because that method already owns the result UI. The guard there also covers any other caller. In that branch I hide `progressBar` and make `failView` visible, then update the comment in `onResult` to match.

At the same time I switch the readDoc URL from http to https, as the app's other requests are being switched. A null `docId` still turns into the text "null" in the path, and that stays as it is. The inner `readDocResponse.getData()` could probably also be null, so that path still needs a look. A test should feed a null payload and assert the progress bar is GONE and the fail view is VISIBLE. It should also check that the request URL uses the https scheme.